The map class carries dead weight. It stores a map name that nothing ever displays. It also exposes pixel width and height accessors and a public readiness tag that no code outside the class uses. Part of a wider cleanup of unused public API across the client, the class should keep only what callers need. Parsing of the map message must not change.

GameMap.fromBytes reads an id, then a string, then a tag byte and the column and row counts from the Message. It keeps the string in a name field that only getName returns. getWidth and getHeight multiply the column and row counts by TILE_WIDTH and TILE_HEIGHT. TAG_READY is public, but its only job is to mark a map's tag once its images are built, and that happens inside this class. I still need to confirm with a project-wide search that nothing calls getName, getWidth or getHeight, and that nothing reads GameMap.TAG_READY from outside.

The field and the accessors can go. The string read in fromBytes cannot: the message is sequential, and skipping the read would shift every later field, so the tag would come from the name's bytes. I will keep the getString call, discard its result, and leave a comment saying why. TAG_READY becomes private rather than being deleted, because fromBytes still ORs it into the tag. The same narrowing pass covers constants and unused methods in ZoomHandler, GameView, ImageSet, Worker, Tool and GameSprite. A test should feed a map message with a non-empty name and check that the id, tag, tile set and dimensions still come out correctly.